The Netherrit hopper's gold-slot transfer moves too many items into an empty destination slot. When the destination slot is empty, the amount pulled from the source ignores the item's real stack limit. Transfers should respect the stack size of the item actually being moved, so stacks never exceed their normal maximum.

For each index returned by getGoldFromGoldIndex, the code caps the extracted amount at the smaller of `amount` and `dest.getMaxStackSize(destStack) - destStack.getCount()`. When destStack is empty, the max stack size is computed from an empty stack. That says nothing about the item coming in. So the cap probably comes out as the container's default limit rather than, say, 16 for a 16-stacking item. An empty destination then receives more than one stack's worth, and the result is placed directly with setItem.

The fix is to compute the limit from `handlerSource.getStackInSlot(i)`, the item that is about to be extracted. When destStack is non-empty, the transfer should only run for matching items, so the two limits agree there, though that matching is worth confirming. I also need to look at the similar extract paths elsewhere in this class and in GoldenHopperBlockEntity for the same pattern. A test should place 16 ender pearls in a source slot under a large `amount` and check that an empty destination slot never exceeds 16.